Styled-text code is spread across several near-identical span helper classes: SpanHelper, SpannableStringUtils and SpanTextBuilder. Each has its own method names, so screens build coloured and image-prefixed text inconsistently. Every caller should use one shared builder so the styling behaves the same everywhere and stays easy to maintain.

This adapter builds the title text through SpanHelper.getBuilder("图片"). It then sets the alignment to 1, attaches a drawable given its intrinsic bounds, and appends the title. That happens in the is_watch branch and again for is_watch == 3. Other screens do the same kind of thing through SpanTextBuilder.from or SpannableStringUtils.getBuilder. The three helpers overlap but use different method names, such as color versus setForegroundColor and drawable versus setDrawable. I'm replacing them with a single SpanBuilder. It keeps getBuilder, from, of and the old setter names as aliases, so each call site only needs its class name and import swapped and the chained calls can stay as they are. Rewriting every chain to one vocabulary would touch far more code for no change in behaviour.

In this file the change is just the class name in both branches. I still need to confirm that SpanBuilder's setAlign(1) still means ALIGN_BASELINE and that setDrawable draws the image in place of the "图片" placeholder, so the last-read icon renders unchanged. A test should pin down that the placeholder becomes an ImageSpan with baseline alignment and that the title text follows it. The old helper classes and any remaining imports of them need a look before they can go.